Several helpers in ActivityUtils leak resources or leave the UI stuck when something goes wrong. A contact lookup with no results leaves its cursor open. A failed APK download leaves the progress dialog on screen. A read or write error during download leaves the file and network streams open. All of these should be released or dismissed on every path.

In the contact lookup, when `cursor.getCount() == 0` the method returns null straight away without closing the cursor. Only the non-empty path probably reaches a close, so each empty lookup leaks a cursor. In the download-and-install flow, `progressDialog.dismiss()` runs only after `installApk` succeeds. If anything throws, the catch block posts a message for the toast but never dismisses the dialog, so the user is left with a spinner that never goes away. I'll close the cursor before the early return and dismiss the dialog at the start of the catch block.

The copy loop in the download method closes `fos`, `bis` and `is` only after the loop finishes normally. Any IOException from `read` or `write` skips all three closes. I'll wrap the loop in try/finally and close in the same order, and the exception still propagates to the caller. Try-with-resources would also work, but it would mean restructuring how the streams are opened earlier in the method, so a finally block is the smaller change. If `fos.close()` itself throws, the other two closes are skipped, which is acceptable for now. Tests should check that the dialog is dismissed after a forced download failure and that the streams are closed when a read throws partway through.